The VIP level correction screen (VipErrorActivity) does not fit the MVP base framework the app builds on. It extends a base class and overrides methods whose names are unclear (b_2, a, b, a_, n_) and do not match the framework's lifecycle API. It also reaches the presenter and log tag through cryptic fields and pulls its permission helper from inside the image-picker library. The screen should compile and behave like the other migrated screens: its component setup, layout, init, message, navigation and finish hooks wired through the framework's named callbacks, with its existing behaviour unchanged.

Right now VipErrorActivity extends b_2 and overrides a(com.jess.arms.a.a.a_2) to build DaggerVipScreenshotComponent, a(Bundle) to return R.layout.activity_vip_error, and b(Bundle) to set up the status bar, the "VIP等级纠错" title and the commit button. It also has a_(String), which null-checks through com.jess.arms.e.c.a and shows a Toasty error, a(Intent), which checks and starts the activity, and n_(), which finishes. The submit path calls w.uploadVipScreenshot, and onActivityResult logs with v_2 as the tag. These names are unclear and do not line up with the framework's public surface: BaseActivity, AppComponent and Preconditions.

That mismatch is the whole problem. The fragments alongside this screen (GiftFragment, GameVipFragment, GameStrategyFragment) are moving to setupFragmentComponent, initView, initData, showMessage, launchActivity and killMyself. They also move to mPresenter and to the generated Dagger* component builders. This activity has to follow, or its @Override methods will no longer match anything in the base class. I could add an adapter base class that keeps the short names. But that would keep two vocabularies alive, and every other screen is converging on the framework's own names. So I rename the overrides to setupActivityComponent, initView and initData, plus the three view-contract methods, and change the base class to BaseActivity<VipScreenshotPresenter>.

The bodies stay as they are. The Dagger wiring still passes the app component into DaggerVipScreenshotComponent's builder. initView still returns the same layout. The null checks become Preconditions.checkNotNull, which I expect to throw on null the way the old helper did. Presenter access becomes mPresenter.uploadVipScreenshot with the same gameId, trimmed comment text and compressed-path list. The log tag becomes TAG, which I expect BaseActivity to provide. That still needs a look, because if it is missing the file won't build. mPresenter being injected by the base class also needs confirming.

The RxPermissions import switches from com.luck.picture.lib.permissions to com.tbruyelle.rxpermissions2. I'd rather depend on the standalone library than on a class living inside the picture selector. Whatever code in this file requests permissions needs checking against the rxpermissions2 API. In particular, its request call has to keep working with the io.reactivex Observer that is already imported.

Edge cases are mostly about overriding correctly. Every renamed method keeps @Override, so a name or signature slip shows up as a compile error rather than a silently unused method. showMessage must still clear mEtComment after toasting, because the presenter probably reports upload success or failure through it. killMyself must still call finish(). Other screens that launch VipErrorActivity, such as GameVipFragment, refer to it only by class, so they shouldn't be affected. Any remaining uses of the old cryptic names elsewhere in the project probably need the same treatment.

For verification, the project should compile with this activity using only the framework's named API. A test should pin down four things. Opening the screen inflates activity_vip_error with the "VIP等级纠错" title and a visible commit button. Submitting forwards gameId, the trimmed comment and the selected images' compressed paths to the presenter. showMessage shows an error toast and empties the comment field. Returning from the picker updates the image adapter with the selected media.